PayManager is a lazily created singleton that keeps whatever Context the first caller passed to getInstance and ignores the arguments of every later call. If an Activity creates it first, that Activity stays referenced for the life of the process, long after it is destroyed, and it leaks. If something other than an Activity creates it first, the fast-payment flow fails because it needs an Activity. Later payments can also start from a stale screen. The singleton should not keep a finished Activity alive, and each payment should start from the screen that most recently asked for the manager.

Today the constructor stores the Context it receives in the context field, and getInstance only builds the instance when payManager is null. Later callers get the same object and their Context is discarded. Two payment paths use that field. The WeChat path passes it to mWeiXinManager.pay. The fast-payment path casts it to Activity for FastPaymentController.start, inside a try that logs the exception. So the first caller decides things for the whole process. If it passed an Activity, the static singleton holds it strongly and leaks it. If it passed anything else, every later fast payment throws a ClassCastException and is only logged, even when the current caller is an Activity.

I'll split the two roles. The strong field holds only context.getApplicationContext(), which is safe to keep for the process lifetime and serves as a fallback. The Activity goes into a WeakReference that is refreshed on every getInstance call, and the constructor records it too. A small helper returns the live Activity when there is one and the application context otherwise. Both payment calls use that helper. I won't simply call getApplicationContext everywhere: fast payment really needs an Activity, and launching screens for the WeChat SDK probably works better from one. I also won't take locking on getInstance as part of this. The unsynchronized creation stays as it is, and the field comment needs rewording to match the new behaviour.

Edge cases come next. A non-Activity argument on a later call leaves the remembered Activity untouched. Once that Activity is garbage collected, the helper falls back to the application context. In that case the Activity cast in fast payment still throws and is logged, as before, so that comment needs updating too. Tests should check that getInstance called with a second Activity makes that Activity current, and that no strong reference to the first remains. They should also check that a cleared reference falls back to the application context.